Sciface error codes are compared and raised as bare numbers, such as 2000 for the end of an archive iteration and 2100 for a bad store name. That makes the intent hard to read and easy to get wrong. The code should refer to these errors by their named Sciface constants instead, with the same behaviour.

In FileServiceRootSciImpl the archive listing loop catches HopiException and checks getId() against 2000 to detect that iteration has ended. It then calls EndArchiveIter and builds the CSStoreData array. Activation raises error 2100 through handleExceptionSci when storeName is null. Both numbers are only explained by comments. The sci_ class already names these codes, so I'll use sci_.sci_EITERENDED and sci_.sci_EBADNAME. The same cleanup is going through CSFile, CSUser, CSAreaHelper and FileServiceBranchSciImpl, which use 920, 2444, 13, 2421 and 1. Using the library's own constants rather than local ones keeps a single source of truth.

The behaviour must not change. That depends on the constants holding exactly the old values, which I still need to confirm in sci_. This file also needs an import of com.melvaza.sci.sci_ if it doesn't already have one. A test should pin down two things: listing stores still ends cleanly when the iterator reports the end-of-iteration id, and a null store name still produces the bad-name error.